The size catalogue is incomplete. AS568 starts at dash 010, so the smallest sizes are missing. JIS B2401 P starts at P10. The Chinese GB/T 3452.1 series cannot be found at all. Users who look up, match or size housings for small rings or GB/T rings get no answer or a worse match. All three should be complete.

On launch, the main screen selects the first tab and shows AS568 in the standard picker. The cross-section picker starts at 1.78 (±0.08). The inner-diameter picker starts at 6.07 (±0.13), so the label reads "Standard: AS568 010". That is simply the first row the AS568 table holds now. Once the table includes the smaller dashes, the first entry becomes AS568 004, with ID 1.78 (±0.13). The launch test has to expect that. Its other assertions stay as they are: the tab position, the first standard and the first cross-section.

I am extending the size data rather than special-casing a starting row. Every screen reads from the same tables, so the other tests move along with it. Search results gain GB/T 3452.1 rows next to the Metric and JIS ones, and a close-match search now leads with 29.51. Choosing JIS B2401 P starts at P3. Housing suggestions list GB/T sizes, some beside identical Metric sizes. The tests should pin the new first entries and the order when sizes tie.